The adapters load shikigami face and CV images through calls like r.a(context).a(url).a(...).b(...).a(view). Nobody can tell which call is the placeholder and which is the error image, and the calls are hard to maintain. I want the image loading to read clearly while keeping the same default-picture behaviour.

In ItemAdapter's bind, the face picture is loaded with a chain on the unclearly named class r. It takes the context, then the URL from getFaceUrl(pos), then R.drawable.default_pic twice, once through a() and once through b(), and then the target holder.image. PopAdapter's comment says the default picture shows while loading and also when the load fails. So the first call is the placeholder and the second is the error drawable. I'll switch to the readable Picasso API: with, load, placeholder, error, into. Keeping default_pic in both slots preserves today's behaviour.

The same chain appears in PopAdapter, FavAdapter and SortAdapter, and MainActivity imports r as well. All of them should move together so nothing still refers to com.b.a.r. FavAdapter and SortAdapter use default_zhi, so each call has to keep its own drawable. A check should confirm the placeholder during loading and the fallback after a failed load.